The simulated mesh node used in our tests always hands the phone each proxy PDU as one notification, whatever the link MTU is. A real device at a small MTU, such as the minimum ATT MTU of 23, splits longer PDUs into proxy segments. So our reassembly path is never exercised and a status report at that size may be mishandled without any test noticing. The tests should cover segmented notifications too.

Today `send` builds the network PDUs through `transport.createMeshMessage` and passes each one whole to `onCharacteristicChanged`. The first byte is the proxy header, with SAR in the top two bits and the message type below. I want the fake node to behave like a device on a small link. It should read the current size from `SigMeshLocalManager.getInstance().getMtuSize()` and cut the bytes after the header into chunks of `mtu - 1`. Each chunk gets the header with its SAR ORed in: 0 when the whole PDU fits in `mtu`, 1 for the first chunk, 3 for the chunk that reaches the end, and 2 for the chunks in between. A PDU exactly `mtu` long stays a single complete notification. Small PDUs go out unsplit, exactly as before, so the existing assertions should not change. The OR assumes the header's SAR bits start at zero, which holds for a freshly built PDU.

Segmenting inside the fake node, rather than just raising the MTU, is what makes the production reassembly run. Once it runs, I expect it to show a problem in `SigMeshNotificationAction`. After reassembly it also calls `removeSegmentation` on the buffer it has already reassembled. That probably corrupts the PDU, so it needs a look and likely has to go. The test should set the MTU to 23, send a 30-byte lamp report that arrives as two segments, and check that dp 3 ends up as 100.